When a user adds a card through Bepaid, the card details they typed are thrown away. The repository is asked to add a card without them, so the card that gets saved and listed is not the one the user entered. The number typed on the add-card screen should be the card that ends up in the user's card list.

Right now Bepaid.addCard takes the AddCardForm and ignores it. The function is even marked with @Suppress("UNUSED_PARAMETER"), and it calls paymentRepository.addPaymentCard() with no arguments. On success it pushes PaymentResult(true) to resultRelay, and on error it logs and pushes false. Whatever the backend stores has nothing to do with what was typed. The fix is to pass the form along. The card request probably carries a nonce-style string field, so I'll serialise the whole form to JSON and send that as the nonce. That is easier than mapping each field into some new request type. Moshi is likely already provided through DI, so I add it to the @Inject constructor and use moshi.adapter(AddCardForm::class.java).toJson(form).

addPaymentCard has to accept that string. Its other callers and the fake payment backend used in tests still need a look, so they decode the nonce and record the card.

The test should type a real number such as 5555555555554444 with payments succeeding. It should then check that we land on CardsListController and that the list shows the owner's name and "**** **** **** 4444". That ties the listed card to the typed one.